Colour channels in the dress-up game are converted to floats by dividing by 256, so a full channel of 255 comes out as about 0.996 rather than 1.0. Pure white and fully saturated hair, top and skirt colours therefore render slightly dim. Full channels should map exactly to 1.0.

Today the renderer builds topColor, skirtColor and hairColor by dividing Color.red, green and blue by 256f. ColorPicker does the same with 256.0f when it writes into selected.rgb. The comments even admit that white gives 255/256, not 1.0. The cause is simply the wrong divisor: an 8-bit channel tops out at 255, so dividing by 255 maps 0..255 onto exactly 0..1. I'll switch every one of these conversions to 255 and update the comments to match. Any leftover 256 in one place would make the picker and the renderer disagree for the same colour, so they have to change together. The other files changing alongside probably need a look for any remaining 256 conversions.

The "0 means unset, use white" fallback stays as it is. The alpha at index 3 is never written, which doesn't change either. In DressUpTest, both assertions on GameRenderer.hairColor[2] compute the expected value with /256f and use zero tolerance. They need to expect Color.blue(blue) / 255f, or they will fail against the new renderer output.